On the first start, the app records that the user accepted the agreement as soon as the agreement dialog appears. A user who declines, or just leaves, is never asked again. The acceptance should be stored only when the user actually agrees, so the agreement returns at the next start until then.

In SplashActivity, when the "secret" preference is missing, the activity shows an AgreementDialog. It sets a BlockingKeyListener on it and attaches a SplashActionListener. Right after that it calls SpanUtils.putString to write "secret" = "1". That write happens whether or not the user ever presses agree. The next start then takes the else branch and goes straight on to permissions, so quitting the dialog counts as consent.

The fix is to drop that unconditional write and rely on the agree path to store the flag. Per the new comment, that path is SplashActionListener, but I still need to confirm that its agree handler really writes "secret" and that decline does not. Once the call goes, the SpanUtils import is unused and goes too. I'll leave a short comment saying where the flag is stored.

A test should check three things. On a fresh start the dialog shows and "secret" is still empty. No activity starts yet. After the confirm button is clicked, "secret" becomes "1" and the start goes on to MainActivity.